When history messages are requested before HMR is opened, the request waits on a state listener that must fetch once on reaching Opened and then unregister itself. The current code does this through a one-element array holding a lambda, which is hard to read. We want the same behaviour expressed more plainly, so it is easier to maintain.

Right now, when HMR is not opened, the code creates a one-element HMR.StateListener array. It stores a lambda in it and registers that lambda. The array exists only so the lambda can refer to itself. On the transition to HMR.State.Opened, it calls getHistoryMsgListInner with the captured arguments, removes itself through the holder, and nulls the slot. The null check adds little: the fetch runs whenever Opened is seen, whether or not the slot is set, so it only guards the removal call.

A lambda cannot name itself, which is why the holder is there. An anonymous HMR.StateListener can pass `this` straight to HMR.removeStateListener, so I switch to one that overrides onUpdateHummerState. Behaviour stays the same. Each pending request still gets its own listener. Non-Opened transitions are ignored. The fetch and the removal happen together on Opened. If the listener were ever called with Opened a second time before removal took effect, it would fetch again just as before, but it would also call remove again, which the old null check prevented. Whether removing an already-removed listener is harmless still needs a check in HMR. A test should confirm three things: a single Opened transition triggers exactly one fetch and unregisters the listener, other states do nothing, and several waiting requests each get their callback.